Every time the gateway list is loaded, the shared static gateway list in DeviceCache gets the same gateways appended again. Screens that read it after a refresh or a second visit show duplicates, and the list keeps growing for the life of the process. That list should hold only the gateways from the most recent successful load. The gateway list manager also needs to follow the presenter, cache and logger members that were renamed elsewhere, such as the thermostat-name cache, the device entry's title and the debug log call, so the project builds and behaves consistently again.

In loadGatewayList, the success path first walks the device entries and collects thermostat titles. It then walks deviceList and turns each matching record into a GatewayInfo with DeviceInfoConverter.toGatewayInfo. Each one goes into a local gatewayList and also into the static DeviceCache.gatewayList. Nothing ever empties the static list, and the existing comment admits that repeated loads add repeated entries. Any reader of DeviceCache.gatewayList after a second load sees every gateway twice, then three times, and so on.

The fix I want is to empty DeviceCache.gatewayList right before the loop over deviceList. After that, it holds exactly the gateways from the load that just finished. I will also reword the comment to say that. I thought about replacing the list with a fresh ArrayList, since the field is not final. But other code may hold a reference to the list object, for example an adapter. Calling clear() keeps the same object and avoids that problem. I also considered skipping gateways that are already in the list by id. That would still keep gateways that were deleted on the server, so the list would not reflect the latest load. Clearing and rebuilding is simpler, and its effect is clear.

The clear must sit on the success path only, just before the rebuild. onError then leaves the previous list alone, so a failed refresh does not wipe what the user was seeing. If a successful load returns no gateway records, the list correctly ends up empty. DeviceCache states that nothing synchronizes access, so another thread could still read the list between the clear and the adds. This change does not try to solve that, and I should check whether callers read the list from another thread during a load.

The other part of the work is keeping this class in step with renames made elsewhere. The presenter calls change as follows: requestDirectData becomes connectDirect, requestDeviceList becomes loadDevices, removeDevice becomes deleteDevice, changeDeviceSetting becomes deleteDeviceWithMode, and sendGatewayCommand becomes applyLockPin. The other managers (WifiScanner, LoginManager, SmartConfigHandler) make the matching presenter and logger switches. The cache list deletedNames becomes cachedRoomName, so isKnownThermostat, its Javadoc, the size check and the add all need updating, and so does the comment describing how names are collected. The device entry's name field is now title. Logger.a becomes Logger.d in onError. The arguments passed to these calls stay exactly as they are, including the CommandCallbackAdapter wrappers and networkMode.

These renames are only about naming, and I don't want them to change behaviour. The thermostat-title pass keeps its current logic: it still skips titles that are already known, and it still adds the first title unchecked when the cache starts empty. I will change only the identifiers it uses. Anything in other files that still uses the old presenter or cache names has to move to the new ones as well. I should search for leftover uses of deletedNames, deviceNum and the old presenter method names.

A test should use a stub presenter that returns the same device list on two calls to loadGatewayList. After each call it should assert that DeviceCache.gatewayList has exactly as many entries as there are gateway records, and that they match the local list passed to the callback. A second case should make a successful load be followed by an error and assert that the static list still holds the earlier gateways. A third should check that a successful load with no gateway records leaves it empty.